The codebase has several numbered variants of the same async result-callback interface, such as ResultCallback7 and ResultCallback8. Callers across fragments and activities pick one of them more or less at random. We want a single callback type used consistently at every call site, so readers and new code don't have to guess which variant a proxy or API expects.

ContentPlayerFragment imports ResultCallback7. In its two fetchProgram calls, one passing 1 and one passing 0, it builds raw anonymous ResultCallback7 instances whose onSuccess(Object net) casts the result to ProgramInfoVo. Other classes use ResultCallback7 or ResultCallback8, sometimes both in one file, as UserInfoSettingActivity and GroupFileDownloadActivity do. The variants differ in name, and the call sites treat them as interchangeable.

I'm consolidating onto one unsuffixed ResultCallback type and switching call sites to it. I could keep the numbered names and alias one to the other, but that keeps the confusion and leaves two names in circulation. The fetchProgram callers here stay raw with onSuccess(Object), so I keep that shape and don't add a generic parameter in this pass. Elsewhere the generic uses, such as ResultCallback<Boolean> and ResultCallback<String>, carry their type arguments over unchanged. I still need to confirm that fetchProgram, CallbackWrapper.wrap, CallbackAdapter.wrap and the UserProfileApi methods accept the unified type. The build is the main check. A test should still confirm that fetchProgram's onSuccess receives a ProgramInfoVo.